Camera-ID retry policies whose kind is neither 0 nor 1 are handled as if they wrapped a timeout decorator directly, so their timeout lookup and validation use the wrong inner object. Every kind except 1 should behave as a wrapper around an inner kind-1 policy.

Today `CameraIdRetryPolicy` switches on `kind` in both `getTimeout` and `validate`. Only `case 0` reaches through the inner `CameraIdRetryPolicy` to its `TimeoutDecorator`. Every other value, including 1, falls to `default`, which casts `this.validator` straight to `TimeoutDecorator`. So any kind besides 0 and 1 is treated as the direct kind-1 case. If such an instance wraps an inner policy, that cast probably throws a `ClassCastException`, and it never gets the retry handling that follows the inner policy's result.

The fix is to flip which branch is the fallback. `case 1` takes the direct-decorator path, and `default` takes the wrapping path, with the comment updated to match. I am not adding one more explicit case label. Kind 1 is the single leaf form and everything else wraps it, so making that the default covers future kinds too. Kinds 0 and 1 behave exactly as before. An unexpected kind whose validator is not really a wrapped kind-1 policy still fails on a cast, just in the other branch.

Tests should cover three things. A policy with kind 2 wrapping a kind-1 policy reports the inner decorator's timeout. Its `validate` returns at once when the inner result is valid. Kinds 0 and 1 keep their current results.